The active-time, step and drink-cup trackers use names that say something other than what the code does. The active-time write method is named as if it adds a delta, but it replaces today's stored value with whatever it is given. The weekly queries take a parameter named as if it must be the start of a month, when any day in the wanted week works. Range bounds are called range1 and range2, and the step counter holds stats objects and a field whose names do not match their contents. The code should be renamed to match what it does, with no change in behaviour, so callers stop misusing the API.

Today addActiveTime(deltaTime) in the active-time tracker finds today's row by its day start, creates one if none exists, and then calls setActiveTime(deltaTime) on it. The stored value becomes exactly what was passed. Nothing is accumulated. The comment above that line already says this, and the name contradicts it. Anyone reading the interface in ActiveTimeStats would expect to pass a small increment, and each call would then wipe out the day's total. That is the real hazard here. The rest is clarity: getHourlyActiveTimes builds a local called dailyActiveTimes, getWeeklyActiveTimes takes dayTimeAtStartOfMonth even though it walks back to the Sunday of whatever week contains the input, and queryRange and the per-day sum name their bounds range1 and range2.

The code suggests another fix: keep the name addActiveTime and make the method really add, by reading the entity's current value and adding deltaTime. I am not doing that. The step counter probably keeps a running total for the day and hands over the whole value, so switching to addition would likely double-count active time for every caller already relying on overwrite semantics. That still needs a check at each call site. Renaming to setTodayActiveTime(activeTime) keeps the stored data identical and makes the contract honest. The method stays synchronized, because the find and the put are still separate steps, and the comment about concurrent callers still applies.

The other renames are mechanical. The hourly local becomes hourlyActiveTimes. The weekly parameter becomes dayTime in the active-time, step and drink-cup trackers alike, since all three use the same DAY_OF_WEEK rewind and produce keys 1..7. In the active-time and drink-cup trackers, range1/range2 become startAt/endAt. In the step tracker, getDayStepCount's parameter dayStartAt becomes dayTime, because it normalizes with DateUtils.dayStart anyway, and sumTodayStepCount drops a needless local. None of this changes any query. Each end bound is still the start plus MILLIS_PER_DAY minus one, and the active-time queryRange still returns null, not an empty list, when the store is closed or the query throws.

The interface ActiveTimeStats has to change along with the implementation, and every caller of the old method name must be updated or the build fails. In StepCounterImpl, stepData becomes activeTimeStats and history becomes stepStats, since they hold exactly those types. The field distance becomes todayActiveTime, because it is loaded from getTodayActiveTime() and clamped to zero, not computed from steps. updateSteps's parameter paramInt becomes value. I still need to look over the rest of StepCounterImpl to confirm that the value it passes to the active-time write is a full day total, which the new name assumes.

Since behaviour is unchanged, the edge cases are the existing ones. Writes after the store is closed return early. A day with no row gets a fresh entity keyed at the day start. The hourly rewind of HOUR_OF_DAY plus one lands the first iteration on hour 0. The weekly rewind works for any weekday, including Sunday, where it goes back one day to the previous Saturday and the first add lands on that Sunday.

Tests should lock in the semantics the new name promises. Calling setTodayActiveTime twice on the same day leaves the second value, not the sum, and leaves one row for the day. getWeeklyActiveTimes should return the same keys 1..7 for any day within one week, not only for a month start. getHourlyActiveTimes should yield keys 0 through 23. The per-day sum should include a row keyed at S + 86399999 and exclude one at S + MILLIS_PER_DAY.